The horn prompt in HornClickListener, which asks the user whether to jump to another room, still builds its dialog from the kkcommon CommonDialog alert builder. Other callers across the app are moving to the CustomDialog builder. This prompt should move with them so room-switch confirmations stay consistent and the old class can be dropped.

Today HornClickListener handles a horn chat item that points at a room. If roomId is positive and differs from fragment.roomId, it builds a CommonDialog.AlertDialogBuilder on fragment.getRoom(), titled with ResourceUtils.getAppName(). Otherwise it only shows a toast. The dialog widget in kkcommon is being switched to CustomDialog across the codebase: HornResultListener, HornClickListener2, HornItemClickListener, GroupTicketAdapter and PluginUtil are all moving over. This file is one more caller of the old builder.

CustomDialog.AlertDialogBuilder takes the same context argument. The remaining builder calls, from setTitle onward, probably keep the same names, so I expect only the import and the construction line to change. I still need to check the calls further down this method against CustomDialog's builder. The same-room toast and the fallback message when owner info is missing stay unchanged. A test should pin that a horn for a different room still shows the titled confirmation, and that the current room gets only the toast.